Robolectric tests fake network trouble in several different ways: one-shot replies that take effect on the next matching request, path-scoped offline wrappers, and static helpers borrowed from other test classes. A stubbed failure can linger or land on the wrong request. Tests should share one way of overriding a backend reply, scoped to a block.

In this popup test, the add-to-cart network failure comes from GoodsDetailTest.answer with a null body, used as an AutoCloseable and imported statically from another test class. Other tests use answerNext, which arms a reply for the next matching request, or offline with a lambda. Each helper matches URLs in its own way, and none of them says how long the fake lasts. I want to route every test through one inherited answers hook instead. It takes a function of url and body, which returns either lost() for a dropped connection, a replacement body, or the real body. That removes the cross-class import of answer. The try-with-resources block also makes the failure's scope explicit.

The match is url.contains on "/appApi/GoodsCart/addOne", so any other request passes through with its real body. Inside the block, the second tap on tv_cart should still raise the netError toast. The limit-of-two toast before it must stay as it is. The sibling tests switch over to the same hook, and the old helpers can probably be removed once nothing calls them.